The renderer message type that a large number of extensions point at, including playerBytesSequentialLayoutRenderer, has the opaque name `bijm`. This makes it hard to see that these fields all carry the shared Innertube renderer message. It should have a descriptive name everywhere it is referenced, with behaviour unchanged.

Right now PlayerBytesSequentialLayoutRendererOuterClass builds its playerBytesSequentialLayoutRenderer extension with newSingularGeneratedExtension. It passes bijm.DEFAULT_INSTANCE as the containing type default, field number 500604390, and type MESSAGE. The many RendererExtension classes do the same with their own field numbers. Every one of them depends on one class whose name says nothing about its role. I am renaming that class to InnertubeRenderer rather than adding an alias or wrapper. A second name for the same type would leave both spellings in use, and these extensions need the real class's DEFAULT_INSTANCE.

The change is mechanical. Each import and each DEFAULT_INSTANCE reference moves to InnertubeRenderer, and the field numbers, nulls and FieldType stay exactly as they are. Besides the extensions here, every other reference to the old name across the project still needs a look, including code that casts or parses these extensions. A compile catches any leftover. A test should confirm the extension still resolves with field number 500604390 and still has InnertubeRenderer.DEFAULT_INSTANCE as its containing type.